On the photo recognition step of the noting tracker, the "progress finished" event is sent over and over while the progress bar is still animating, not once when it completes. The action button also sends its event even when its click callback reports false. Each event should fire only when it really applies.

In `Content`, the progress animation's `block` does two things on every step: it writes the current `value` into `progress.floatValue`, and it sends `NotingTrackerUiEvent.PhotoRecognition.OnProgressFinished`. The block is most likely called once per animation frame, so the event fires many times before the bar is full. Any handler that moves to the next step or loads results would then run repeatedly. The fix is to keep only the progress update inside the block and send the event after the suspending animation call returns. That way it fires once, after the last frame. If the coroutine is cancelled partway through, for example because the state changes, the event is not sent at all, which is correct since progress never finished.

`SimpleButton`'s `onClick` passes a Boolean that the current code ignores. I don't know exactly what that flag means. Probably it signals whether the click counts, and the button might report false for things like debounced taps. I'll send `OnActionClick` only when it is true. Tests should check that `OnProgressFinished` is emitted exactly once per animation, and that a false click emits nothing.